Several local variable names in the GUI and graph-drawing code are misspelled. Examples are "constrait" in the correlation panel's save-button layout loop, "yTmpStrat" in the box plot drawing, and "hornihradby" with odd casing. They make the code harder to read and search. These names should be spelled correctly, and behaviour must stay exactly the same.

In KorelacePanel the loop over the six save buttons builds a GridBagConstraints for each ButtonSave and names it "constrait". That is a typo for "constraint". The variable sets fill, anchor, insets, weights and the grid position from i, and then goes to savePanel.add. The fix is a plain rename of this local, so every use inside the loop body has to change together. Nothing outside the loop refers to it. I do not touch the values themselves, including the Math.round((float) i / 2) row calculation, because the goal is readability only. Changing the layout here would mix a behaviour change into a cosmetic cleanup.

The same pass covers BoxPlotTools: "yTmpStrat" becomes "yTmpStart" in both methods that use it, and "hornihradby" becomes "horniHradby" to match "dolniHradby". Other misspellings elsewhere probably need the same treatment. A test here mostly means the code still compiles and the panel and box plot render exactly as before.